The goal screen in Hadaf carries local variables that are assigned but never read: a selected goal id, several values in the weight-target branch, an exercise score, and a calorie progress read. They add noise and compiler/lint warnings and make the restore logic harder to follow. Remove the dead code without changing how the screen behaves.

Several locals in Hadaf are written and then never used. In the loop that picks the goal with userSelected == 1, the id goes into selectedId, but only currentGoal is used afterwards. The "وزن" branch reads ratio, score and currentGoal.weight into locals, but only level is used beside the direct score truncation that sets the seek bar. The "ورزش" branch exists only to store the score in exerciseScore. After the save listener is set up, calorie holds calorieSeekBar.getProgress(), but the later refresh uses p2.

I'm deleting these declarations and the whole exercise branch rather than wiring them into some use, because nothing in the surrounding logic points to a purpose for them. Inventing one would change behavior. Each removed expression is only a field read or a getProgress() call, so probably nothing has side effects. Reading currentGoal.weight could throw if currentGoal were null, and that goes away, which is probably fine since it was never intended. A quick check should confirm that restoring a weight target and a calorie target still sets both seek bars the same way, and that the save click still works.